The generated binding classes take their binding component as androidx.databinding.zze. That name is opaque and unlike the standard DataBindingComponent type that data-binding code and readers expect. Every binding constructor should accept DataBindingComponent instead, so signatures read clearly and line up with the standard API.

Right now PaymentFormBinding imports androidx.databinding.zze and takes it as the first constructor parameter, ahead of the root View and the long run of TextInputLayout and ImageView arguments. Its sibling bindings do the same. StopItemBinding, MicroMobItemBinding, CardItemBinding, TripItemBinding, ErrorMessageBinding, LocationMapBinding, ViewAgencyItemBindingBase and their Impl subclasses either spell out androidx.databinding.zze or import it. The name zze is unclear. The parameter is the data-binding component, so DataBindingComponent is the type it should declare.

I'm changing only the type, not the parameter order or the superclass. Each file keeps its superclass, and the view arguments keep their positions. The doc comment warns that swapped TextInputLayout arguments would still compile, so reordering now would be risky. Every subclass and every caller that passes a component needs the same change, or the super(...) calls stop matching. That includes files not covered here, such as the implementation of PaymentFormBinding, which still needs a look. After that, a build with no remaining references to zze is the check that matters, along with inflating each layout once.